DashboardItem builds its Gson through GsonBuilder methods with opaque single-letter names (d and c). A reader cannot tell that these register the item adapter and enable lenient mode on export. The JSON serialization code should read clearly and match the public Gson API, with unchanged behaviour.

Both the list parser and toJsonFormatted in DashboardItem create a GsonBuilder, call d with DashboardItem.class and an ItemJsonAdapter, and call c when exportMode is set before calling create. By its arguments, d is the type-adapter registration. ChartDataset follows the same pattern for lenient mode, and its comment says that c is what gets applied there. So c is setLenient. I'm replacing both with the named GsonBuilder methods, registerTypeAdapter and setLenient. Keeping the short aliases, or wrapping them in a helper, would leave the same puzzle for the next reader. Naming the real calls is simplest.

ChartDataset needs the same renaming so the two model classes stay consistent. Its FlagSet parameter type change goes along with that. Other callers of d or c on GsonBuilder probably still need a look. A test should round-trip a DashboardItem list through toJsonFormatted and back, with exportMode both true and false. It should check that ItemJsonAdapter is still used and that the output is unchanged.